When SessionFilesDialogFragment is shown as a dialog, it installs its own view as the AlertDialog's custom content. It does this by writing AlertDialog's internal controller fields directly. That ties it to appcompat internals, which can break or stop compiling when the library changes. It should use the supported public dialog API instead, with the same result.

Today, once the fragment has its view, it checks that getDialog() is an AlertDialog and that getShowsDialog() is true. It then reaches into the dialog's mAlert AlertController. There it sets mView to the fragment's view, zeroes mViewLayoutResId and sets mViewSpacingSpecified to false, so the view becomes the only custom content and gets no extra spacing. None of these fields are public API, and importing AlertController depends on appcompat's package-private layout. AlertDialog.setView(View) does the same three things: it sets the view, clears the layout resource id and leaves spacing unspecified. So I can swap the field writes for that one call and drop the AlertController import.

AddrBookDetailsDialogFragment uses the identical pattern, so it gets the same replacement. A test should show the fragment as a dialog and check that its view ends up as the dialog's custom view with no added padding. It should also check that nothing changes when the fragment is embedded rather than shown as a dialog.